The voice send view still registers and clears its send-progress callback through a separate registry object on MessageSendManager. The other message views use the shared callback cache on CacheManager. The voice view should use that same per-message cache, so every send view and the sender hub read and write one consistent store.

Right now VoiceSendMessageView builds its callback and stores it with MessageSendManager.getInstance().getCallbackRegistry().register(getData(), o). In onDetachedFromWindow it drops it with unregister(getData()), and only when getData() is non-null. The image, video and file views, and the attachment sender that looks callbacks up to report success, progress and failure, all go through CacheManager.getInstance().getCallbackCache(). Those callers are moving onto one naming scheme: putCallback, getCallback and removeCallback. If the voice view keeps writing to a different store, the sender probably never finds its callback. The voice bubble would then show no progress and no final status.

So I am switching the import to CacheManager and calling putCallback when I register and removeCallback on detach. I am keeping the existing null-data guard. I am not adapting the old registry, because one store keyed by the message is simpler and matches its siblings. A test should check that after attach the cache returns the voice callback for that message, and that after detach it returns nothing.